The download screen's code is harder to follow than it should be. Several names say nothing about what they hold or do. The update dialog is called "displayDialog". The Play Store intent is "myIntent". A downloaded APK is held in a variable named after an unrelated icon file, and the read buffer is called "fileReader". The install helper is named as if it also deletes the file. WebView mixed-content mode is set with a bare number. I want these renamed so each name matches its purpose. Nothing the user sees or does on the screen should change.

In this activity the dialog that offers a newer app version is stored in a lateinit field called displayDialog. The name fits any dialog at all. It is built from the version data with a message asking whether to update to the new versionName. It is shown under different rules by priority: for priority 1 it is shown only once 7200 seconds have passed since the last stored timestamp, or when the earlier branch's condition fails, and for 2 and 3 it is always shown. The onUpdateClick and onCancelClick callbacks call startDownload and dismiss on it. Calling it updateDialog says what it is everywhere it appears, and the rename touches only those references.

The helper installAndDeleteFile gets a destination path, builds a FileProvider uri and starts an install. Its name claims a delete as well. The name should describe only what the body does, so I rename it installApkFile. Before settling on that name I'll read the body once more to confirm there is no deletion step. If there were one, the new name would hide it. Both call sites pass the same path built from Constants.DIR_PATH and AppUtils.getFileNameFromUrl on whatsNew. One is the early return when downloadStatus is false, the other is the completion branch after insertDownloadedAppData. Both switch to the new name with identical arguments.

writeResponseBodyToDisk keeps its target in futureStudioIconFile and reads through a ByteArray(4096) named fileReader. Neither name is accurate: the file is the APK written as "xys.apk" under getExternalFilesDir(null), and the array is a buffer, not a reader. I rename them apkFile and buffer. The loop logic stays as it is: read until -1, write the read count, add it to fileSizeDownloaded, log progress. The file name string also stays as it is, because code elsewhere may depend on that path and changing it is not a readability fix. In the Play Store button handler, myIntent becomes playStoreIntent. It still sets the package to com.android.vending, and the catch that only touches e.message stays untouched. In the WebViewClient's onReceivedError override, req and rerr become request and error. Kotlin allows renaming override parameters, and the body only calls hideLoadingView.

For the WebView, mixedContentMode = 2 is a magic number. Android defines that value as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant keeps the setting exactly as it is while making it readable, and it needs the android.webkit.WebSettings import. I keep the same mode on purpose. Picking a different one would change how pages load, and that is outside this task.

The same cleanup is happening in the list adapters. They are moving from literal view types 0, 1 and 2 to shared VIEW_TYPE constants and getting clearer holder and parameter names. This activity has no view types of its own, so it only needs the naming part.

Nothing here should change behaviour, so the main check is that the project compiles. The lateinit field in particular must be renamed at every use, or the build fails. Beyond that, the flows are worth exercising by hand or through existing UI tests. The update dialog should appear under each priority and respond to update and cancel. A completed download should reach the installer, and so should the path where the file already exists. The Play Store button should open the listing. The WebView should still render the HTML content, hide the loading view on error, and keep the same mixed-content behaviour.